The Google Pay code in the settings fragment and in GooglePayCardController keeps the TapAndPayClient in locals and parameters named "galveLiaClient". The name is unclear and does not say what the object is, which makes the wallet lookup and provisioning paths harder to read and review. These variables and parameters should carry a name that matches their TapAndPayClient type. Behaviour must not change.

Today the fragment gets the client as `(activity as? GalveLiaProvider)?.galveLiaClient()`, stores it in a local named galveLiaClient, and passes it to `viewModel.getOpcAndAddress` and `viewModel.requestTokenActivation`. On the controller side, `getOpcAndAddress`, `requestPushTokenize`, `requestTokenActivation` and the private `onWalletIdCompleted` all take a TapAndPayClient under that same unclear name. Through it they call `activeWalletId`, `stableHardwareId`, `createWallet`, `pushTokenize` and `requestSelectToken`. I am renaming every local and parameter to tapAndPayClient, following the type. That includes the shadowing lambda parameter in `requestPushTokenize`.

I am leaving `GalveLiaProvider` and its `galveLiaClient()` accessor as they are. Renaming them would reach into the provider interface and into whichever activity implements it, and that probably needs a separate look. So the call sites still read galveLiaClient() on the right-hand side. Kotlin callers that pass these parameters by name would break, so the call sites still need a search for named arguments. The ones here are positional. There is no logic change, so no new test is needed. Existing tests around wallet lookup and token activation should pass unchanged and compile against the new parameter names.